The editor screens' restart block (the ContentLambda in app/ui2) keeps the editor's close handler as a plain Function1. It needs to recompose the editor by calling CoreUtils.editorContent. Today there is no editorContent entry point that accepts a handler typed that way. That mismatch keeps the restart path from calling straight through to the editor content, and it should compile and behave just like a normal call.

CoreUtils has an editorContent that takes the initial external state, the ColorMode render target, the EditorContext2 scope, several FunctionN callbacks, and an ActionHandler close, plus the composer and changed flags. The restart block, kind 0 of app/ui2/ContentLambda, stores close only as a Function1. It cannot pass that without a cast at every call site. The StateSyncCoroutine file is already being moved onto the real Compose and coroutine types, so it is probably best to give that code one clean entry point rather than scatter casts.

I'll add an overload that takes close as Function1<*, *> and forwards everything else unchanged, casting close to ActionHandler. Both overloads would clash on the JVM, so it needs its own @JvmName. The cast is unchecked, so it only holds if the stored lambda really is an ActionHandler. A test should check that a restart recomposition reaches the editor with the same close handler and the same composer and changed values.